The booking-details screen builds its list titles in three near-identical branches (room, table, spa), and the code is hard to read. The local array is named `_tmp`, and the table and spa branches load the full string array into a second throwaway `tmp` variable only to copy it over. This is part of a wider tidy-up of redundant temporaries across the app. The wanted outcome is that each branch reads plainly, with a variable name that says what it holds. The screen must look and behave exactly as it does now.

Right now each branch of the booking-details setup reads the matching string array from resources: booking_room_history_items_array, booking_table_history_items_array or booking_spa_history_items_array. It takes the first six entries with Arrays.copyOfRange(arr, 0, 6) and keeps them in `_tmp`. If the booking is cancelled, it swaps in the full array so the cancellation rows appear. The result goes to BookingHistoryDetailListAdapter along with the caller index and the one history object that is not null.

Nothing is broken here; the code is just hard to read. `_tmp` tells the reader nothing about what it holds, which is the row titles for the adapter. In the table and spa branches, the cancelled case fetches the full array into `tmp` and then assigns `_tmp = tmp`, which is a pointless extra step. The room branch already assigns straight into `_tmp`, so the three branches don't even share one style. I'll rename the variable to `titles` in all three and assign the full array to it directly when cancelled. Once `tmp` is gone the three branches line up.

I thought about going further, for example pulling the three branches into one helper that takes the array id and a cancelled flag. The branches differ in how they test for cancellation, though. The room branch calls a method on its history object directly as the condition, while table and spa compare a string flag with equals("1"). They also differ in the caller index and in which argument slot gets the history object. A helper would need a boolean computed at each call site and would still hold three adapter calls, so it changes more than it tidies. The other cleanups in this batch are just as small: inlining a returned local, dropping a dead computed URL, using `inflater` directly. So I'll keep this to a rename and the removal of the extra temporary.

Edge cases stay exactly as they are. The slice is still indices 0 up to but not including 6, so six entries. The full array is still fetched again from resources rather than reusing `arr`, which I'm leaving alone. The string comparison still runs equals on the flag returned by the getter, so a null flag would behave as it does today. Only the exact string "1" counts as cancelled. I'm not touching the null checks on the three history fields or their order.

Since only names change, tests should confirm nothing moved. For each booking type, a non-cancelled booking should give the adapter six titles, and a cancelled one should give the whole array. A spa or table booking with a flag other than "1", including an empty string, should still show six titles. No other code refers to these locals, so nothing else needs updating.